The home screen misbehaves in a few related ways. Tapping a banner during a pull-to-refresh can crash, because the old banner pages are still on screen while their data has been cleared. If the brand request comes back with any code other than 1, the waiting popup never closes. Replies that arrive after the user leaves the screen still try to update views or open popups. Recycled project cards can also show support labels left over from another project. All of these should behave correctly, so that the home screen neither crashes nor leaves stuck or wrong UI.

In OneFragment, the banner click handler reads bannerList.get(position) with no check. A refresh empties bannerList before the new banner reply arrives, but the banner widget keeps showing the previous pages during that time. A tap in that window indexes past the end of the list. The fix is to return early when position is at or beyond bannerList.size(). Ignoring the tap is better than trying to guess which project the stale page meant.

The brand reply in dataBrand only calls dismissPopWindow inside the branch that handles code 1, which is also what the doc comment promises. Any other code leaves the waiting popup on screen indefinitely. I want the dismiss call to run after that branch, whatever the code. The comment then needs to say the popup closes when the reply arrives.

After onDestroyView, unbinder.unbind() has nulled rvOne2 and smrl. The delayed refresh runnable already checks smrl, but the network callbacks do not. dataBanner still calls initB, dataBrand still touches rvOne2, and onFailure still opens the title popup, possibly after the activity has gone. I'll use rvOne2 != null as the "views still bound" signal in each of these places, just as the runnable does with smrl, and update the onDestroyView comment to mention it. Dismissing the waiting popup should still happen in that state so nothing is left showing. Only the initB call, the visibility change and the error popup are skipped. Cancelling the requests outright would be cleaner, but whether the HTTP helper supports cancellation still needs a look, and a null check matches the existing pattern.

In the project adapter, the support labels are only set to VISIBLE according to the size of getSupport_v1(). Nothing ever hides them. A holder that once showed three labels keeps them when it is rebound to a project with fewer or none. Resetting tvLable1 through tvLable3 to GONE before the size checks fixes this without touching the existing branches.

Tests should check several things. Rebinding an already used card to a different position should produce the same text as a freshly bound card. A banner click right after a refresh is triggered should not throw. Starting both requests and then destroying the activity should end with the popup not showing and no crash. A brand reply with code 0 served from a stub server should close the waiting popup.